Code imports the mvicore BaseFeature class under the alias EventRelay. Readers take it for some relay or event-bus type and not the feature base class it really is. Code should refer to the class by its own name so it is clear what features and stores extend or return.

ChooseBarberFeature imports com.badoo.mvicore.feature.BaseFeature under the alias EventRelay and extends it under that name. RequiredInformationViewModel's getStore() also declares its return type through the same alias. Behaviour is correct, but the alias hides the real supertype. Someone reading ChooseBarberFeature would look for a relay abstraction that does not exist. Searching for BaseFeature usages also finds only the import line in these files.

The simplest fix is to drop the alias and import BaseFeature plainly. Then I replace EventRelay with BaseFeature in the superclass and in the getStore() signature. The generic arguments stay exactly as they are. Another option would be a real typealias EventRelay declared in one place. That still keeps the misleading name, so I don't choose it. This is a pure rename at the source level and compiles to the same types. Other files that use the alias probably exist, so I'll grep for "as EventRelay" and any bare EventRelay references. A successful compile is the real check here, and no behavioural test is needed.